The full-screen HTML pages opened from the real-name authentication dialog pass a bare integer to `setNavigation`, so a reader cannot tell which navigation bar style is meant. The same bare numbers appear in other HTML entry points. These calls should name the navigation style they intend, so the code is easier to read and safer to change, without any change in behaviour.

In `RealNameAuthDialog`, both `HtmlFullScreenFragmentBuilder` chains that open `UCFragment` call `setNavigation(1)`. One is the foreign-auth URL built from the user's uid, access token and game id. The other uses a plain url. Nothing in the dialog says what 1 means. `HtmlFragment` provides named navigation constants, and I mean to use `NAVIGATION_BAR_INSIDE` for these calls. That choice only keeps behaviour the same if the constant's value is 1, so I still need to check that in `HtmlFragment`. Naming the intent is also safer if the numbering ever changes, because every caller would follow the constant.

The fix is to import `HtmlFragment` and pass the constant. I could instead wrap the number in a local constant or helper inside the dialog, but that would copy a definition the fragment class already owns. The same cleanup belongs in the other callers: `AntiUiController`'s BBS page uses the "inside" value, and `FaqFragment` passes 0, which becomes `NAVIGATION_BAR_COLLAPSING`. Nothing else should change. A check should confirm that both auth flows still open with the navigation bar drawn the same way as before.